The contact-card generator screen is hard to read and partly miswired. Its lifecycle hooks, subscriptions, error checks, vCard fields and encoder hints all go through cryptic one- or two-letter names, so nobody can tell which field is email or which method tears the view down. The generate handler is also bound to an id that looks like it belongs to a different screen, and the view binding looks up input layouts under ids that may not match the layout. I want the screen to read plainly, with its button and fields bound to the right ids, the same as the general generator screen.

Right now VCardFragment inflates its layout in a method called a, binds views through ButterKnife.a, and tears down in y by calling unbinder.a() and disposables.a(). The disposables field is a g.c.h.a, each text watcher is a g.c.h.b subscribed with .a(...), and the error check reads nameInputLayout.f_4.l. None of these names say what they do. The size listener is built from f.e.a.b.a around the radio group. On click, the vCard is filled by assigning fields e, f, c, b, d and g on a j.a.a.b.b.a, then turned into text with a(). The character-set hint key is e_2.CHARACTER_SET, and the image type is a j.a.a.b.a.a.

The more serious problem is the wiring. The click handler carries @OnClick(R.id.contact_btn_generate), but every other id on this screen starts with vcard_, such as vcard_rb_size_1000, so the handler probably points at the wrong button. The binding class also looks up input layouts as vcard_text_input_*, while the general screen's ids use a txt segment, as in general_txt_input_text. Because findRequiredViewAsType throws when an id is missing, a mismatch there would fail as soon as the view is bound, before any click. I'll switch the handler to vcard_btn_generate and the lookups to vcard_txt_input_*. I still need to confirm that the layout really defines those ids.

For the rest, I'll follow the same path as GeneralGeneratorFragment and its binding, which are moving to the readable names at the same time: onCreateView, ButterKnife.bind, CompositeDisposable with addAll and add, Disposable with subscribe, isErrorEnabled(), RadioGroupCheckedObservable, EncodeHintType and ImageType, and onDestroyView with unbind() and dispose(). Keeping both screens on the same vocabulary is better than inventing a separate wrapper for this one. The j.a.a.a.b generator and its c, d and a_4 fields, plus the h_2.b watcher factory, stay as they are here, because the sibling screen keeps them too and renaming them is a separate job.

The riskiest part is the vCard mapping, since a wrong guess silently swaps data in the QR code. In this code e holds the mail text, f the address, c the title, b the company, d the phone and g the url, so they map to setEmail, setAddress, setTitle, setCompany, setPhoneNumber and setWebsite. The constructor still takes the name. I also need to check that toString() on the VCard produces the same vCard text that a() did. If it gives a debug string instead, every code would be wrong. Empty fields are still passed through as typed, and the comment about that stays true.

The teardown must keep its order: unbind first, then dispose. The comment counts eight subscriptions, which is seven field watchers added with addAll plus the size subscription added on its own after the radio group null check. That count doesn't change. The size switch still falls through to the previous size for unknown ids, and the 500 px default stays.

A test should check several things. The VCard screen binds without throwing. Clicking the vcard generate button reaches onClick. Editing a field clears its layout's error. Each size radio sets sizeWidth and sizeHeight as expected. A generated payload contains the email, address, title, company, phone and website in their proper vCard slots. After onDestroyView, the composite reports itself disposed.